The UPI details screen comes up with no content. Its layout is built and then thrown away, so the UPI ID, balance, charge, amount and mobile fields never appear and the screen can't be used. It should show its layout and work as a normal screen. The CrashHandler import also needs to point at its current package.

Right now onCreate in Upidetails gets a LayoutInflater and inflates R.layout.activity_upidetails with a null root. It never hands the result to setContentView, so the view tree is built and discarded. The activity shows nothing, and every later findViewById for txt_upiid, txt_charge, amount_edt and the rest probably returns null. I'll pass the inflated view straight to setContentView. I could call setContentView(R.layout.activity_upidetails) and drop the inflater, but wrapping the existing call is the smallest change and keeps the same inflation behaviour.

The CrashHandler import moves from com.mimerix.util to com.mimerix.crash. The instanceof check that installs it once per process stays as it is. A Robolectric test should open the activity with the upidata, location and vrify extras. It should then check that the UPI ID, balance and charge text are filled in, and that taking the scanner path starts ScanQRBarcodeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity.